The restart lambdas that re-invoke composables currently fix up their changed-flags argument through an oddly named helper, `d2.t_2`. In this class it is called as `updateChangedFlags`, and in sibling classes as `t`. The intent is unclear to anyone reading the code, and it ties these call sites to an opaque local helper instead of the Compose runtime. Every such call site, here and in the related dispatch lambdas, should use the Compose runtime's standard changed-flags update. The behaviour on recomposition must stay exactly the same.

`ConfigurableComposableLambda` is a restart lambda shared by two composables. Kind 0 calls `AmountScreens.showLocationSearchBar`, and the default kind calls `ComposeHelpersKt.CouponBottomSheet`. Both pass the composer and a changed mask built from `changed | 1`, wrapped in `d2.t_2.updateChangedFlags`. Sibling classes such as `ComposeLambda`, `DispatchLambda` and `DispatchLambda2` do the same through `d2.t_2.t`. So one operation is reached under two names on an unclear helper, and the reader cannot tell what it does to the flags.

The fix is to call `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt` directly, and to add the import to each file. I am not adding a new local wrapper or renaming methods on `d2.t_2`. That would keep the opaque indirection, and the runtime function is the one these composables expect to receive. The argument stays `changed | 1` in both branches, the argument orders of the two calls stay as they are, and so do the casts and the `Unit` return. Only the function that transforms the mask changes. Before switching, I still need to confirm that `d2.t_2.t` and `d2.t_2.updateChangedFlags` really compute what the runtime function computes. If either differs, even slightly, the recomposition skip behaviour would change.

Other files with the same pattern need the same edit, probably more than the three sibling lambdas. Once nothing references `d2.t_2` any more, it may be removable, but that needs a project-wide search first. A useful test re-invokes each lambda kind with a known changed value and checks that the callee receives the same flags as before.